Tests that wait on the UI with awaitUntil hang until the 15-second deadline and then fail whenever the screen uses delayed main-thread work such as debounce. The new conversation-creation test needs these delays to fire as real time passes, so that flows depending on them actually complete.

Right now awaitUntil loops until the condition holds or 15 seconds pass. On each round it calls idle() on the main looper's shadow and sleeps 50 ms. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and that clock never moves forward here, so anything posted with a delay never runs. A debounce in the participants or name screens probably works this way, and the enabled state of the toolbar actions likely depends on it.

I will switch to idleFor(Duration.ofMillis(50)) so the looper clock advances by the same 50 ms the thread sleeps. Simulated time then keeps pace with real time. Advancing by a large jump instead would fire timeouts too early and hide real waiting. The conversation-state test should show that create and next become enabled and that the backend receives the conversation.